The reader tests cover a build whose reader has no reader header, but only for page turning. Nothing checks the other things that layout promises. Without a header, the toolbar's menu button should still open the reader's drawer, and its items should still work. The page bar's double-page toggle should switch the reader between single and double pages. The bar's toolbar toggle should hide the toolbar, and the button that appears in its place should bring the toolbar back. A regression in any of these would go unnoticed, so they need coverage from the app's start.

The reader test class can configure its app in two ways. When mPageBar is false, it adds a reader header to the app's Headers JSON, and that header brings the drawer menu in place of the page bar. When mPageBar is true, the header is left out and the reader shows the page bar. The existing page-bar test only checks that turning pages requests the right PDF and shows something like "2 / 4". The headerless layout has its own drawer entry point, a double-page toggle and a toolbar toggle, and none of these are exercised.

The toolbar toggle is probably off by default, so the test setup has to switch it on. The obvious place is the same JSON tweak that already inserts the "Save page" item and the optional header. I'll set CollapsibleNavBar to true on the Reader object there, unconditionally. That also affects the header case, but with a header there is no page bar, so the flag should not matter there. It is still worth glancing at the other tests to make sure none of them breaks. I prefer this over a separate mutation per test because the config hook is shared and this keeps it in one place.

For the new test, I set mPageBar to true and open the Thursday 17 December edition through openAndShow with a controller holder, as the other tests do. Then I click R.id.fakeOverflow. The drawer, R.id.reader_drawer, animates open through computeScroll, which Robolectric never drives on its own. So inside AppStart.waitFor I call drawer.computeScroll() each round and poll isDrawerOpen(Gravity.RIGHT). To prove the drawer content is live and not just visible, I reuse the existing menu helper. Tapping "Search" should produce an intent whose loadThisFragment extra names Fragment_Mixed_SearchContainerPro, the same assertion the other menu tests make.

For double pages, I find the Fragment_ReaderContainer through AppStart.findFragment on the support fragment manager and record isDoublePaged() first. I don't assume a starting orientation, since the default may depend on the screen size Robolectric reports. I assert that pageNavigation_toggleDps is shown, click it, and expect the opposite value. Checking isShown first matters, because a performClick on a hidden view would still fire and hide a layout bug.

For the toolbar, I click pageNavigation_toggleToolbar and wait until appBarLayout is GONE and toolbar_toggleBarButton is VISIBLE. Then I click the show button and wait until the app bar is VISIBLE again. I use waitFor and not immediate checks because the hide and show may be animated or posted to the looper. I compare against the exact visibility constants. Anything looser, like !isShown(), would pass on INVISIBLE too, and a GONE check is what actually shows the layout collapsed.

Besides the config flag, I need to import the app's R for the view ids. The class Javadoc lists the behaviours this suite covers, so I'll extend it to say that without a reader header the menu button opens the drawer and the page bar toggles double pages and the toolbar. No production code should need to change. If one of these assertions fails, that is a real bug for the reader, not something to work around in the test.